The auto-docking screen decides what to show by comparing the robot's docking response and error codes against bare numbers (0–6 for responses, 0–10 for errors). It also uses a literal 600-second docking timeout and a literal ping-watchdog threshold of 4, and that threshold is repeated in several other activities. The code only makes sense next to the comments, and the numbers can drift apart between screens. I want each code and limit defined once under a meaningful name and used everywhere. Every message, dialog and transition must behave exactly as it does today.

Today the UI update in the auto-docking activity switches on BotSettings.autoDockingResponse with cases 0 through 6. Case 0 means stopped, 1 in progress, 2 cancelled, 3 operator action required, 4 arm resetting, 5 arm reset complete and 6 camera ready. Inside case 0 it switches on BotSettings.autoDockingError for 0 through 8, from completed through out-of-range angle. Inside case 3 it switches on the same field for 9, the arm reset request, and 10, the wait for the camera. The timeout check counts up in quarter-second steps and cancels docking once seconds reaches 600. It also leaves for the bot chooser when BotSettings.timeoutWatchdog is 4 or more and developer mode is off. All of these meanings live only in trailing comments and in the block comments above the switches.

The need is readability and consistency. The same watchdog threshold of 4 is written out in the settings, advanced settings and controller activities too. If one screen's copy changed, the app would sign out at different points depending on where the user is. The project already has a BotConstants class, and the connection task is moving its cases to names like CONNECTION_SUCCESS and CONNECTION_TIME_OUT_ERROR. So I will follow that pattern rather than add per-activity fields or an enum. An enum would mean converting the integers that arrive from the robot, and it would touch how BotSettings stores them. That is more change than this refactor needs.

I'll refer to names such as AUTO_DOCKING_RESPONSE_STOPPED through AUTO_DOCKING_RESPONSE_CAMERA_READY for the responses. For the errors I'll use AUTO_DOCKING_ERROR_NONE through AUTO_DOCKING_ERROR_OUT_OF_RANGE_ANGLE, plus AUTO_DOCKING_ERROR_ARM_UNSAFE and AUTO_DOCKING_ERROR_WAITING_FOR_CAMERA. The limits become AUTO_DOCKING_TIME_OUT_WATCHDOG and PING_NO_RESPONSE_TIME_OUT. I still need to check BotConstants and add whichever of these are missing. Their values must match the current literals exactly: responses 0–6, errors 0–10, timeout 600 and watchdog 4.

The main Java constraint is that case labels must be compile-time constants. Every code constant has to be a static final int initialized with a constant expression; a value computed at run time or a boxed Integer will not compile. Within each switch the values must also stay distinct. The error codes share one field across two nested switches, so 0–8 and 9–10 must not overlap. The timeout is compared against a double counter, so an int constant widens without any change in behaviour. Codes outside the handled ranges still fall through with no effect, as now.

The other activities' watchdog checks switch to the same shared threshold so every screen agrees. The comments in this file that mention "4 or more" and the meanings of the codes stay accurate as long as the values are unchanged. I'll leave them, though they are now partly redundant with the names.

A test should pin down the constant values themselves: each response and error constant equals its current number, the docking timeout is 600 and the watchdog threshold is 4. Those numbers are the contract with the robot. Beyond that, the docking screen should still call completedAutoDocking on stopped-with-no-error and show the matching invokeError text for each error. It should show the arm reset dialog for error 9, the camera toast for 10 and restart via startedAutoDocking after arm reset completes. It should still time out at the same points as before.